Dates parsed from strings get the wrong time when they fall on the other side of a daylight-saving change from today. They come out off by an hour because the current offset is used. Each parsed date should use the local offset in force at that date, so stored timestamps are correct all year round.

Right now the parsing path turns the string into a LocalDateTime using FORMATTER, which has no zone. It then picks a ZoneOffset from the system default zone's rules by asking for the offset at Instant.now(). That offset is applied to the local date-time to build the java.sql Date. So a summer date parsed in winter, or the reverse, is shifted by the daylight-saving difference. The existing comment even admits this. The fix is to ask the rules for the offset valid at the parsed LocalDateTime itself via getOffset(localDateTime), and to update the comment to match.

There is one edge case. getOffset(LocalDateTime) has to resolve gaps and overlaps. A time in a spring-forward gap or a fall-back overlap gets one chosen offset, so I should check which one and note it in a test. A test should set a DST-observing default zone, parse one summer date and one winter date, and assert the expected epoch millis for each, whatever the current date is.